The cache writers are built on in-house wrapper types: a lambda base class, function interfaces, a Unit type and a custom MessagePack packer. We want them moved onto the standard Kotlin runtime and msgpack-core types, so the app does not keep its own parallel copies, and the output bytes must stay the same.

StringListWriter extends LambdaBase and implements Function1 over MsgpackPacker, returning app.lang.Unit. Its invoke writes the list size as an array length and then each string. The same wrapper types are used across the cache and channellist classes, so I am switching the whole set together. Here that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1<MessagePacker, Unit>, and calling packArrayHeader and packString on org.msgpack.core.MessagePacker. Callers that create this writer or pass it a packer now need to supply a MessagePacker, so they still need a look.

The logic stays as it is. The size goes first, and the list must not change while it is being written. An empty list should still produce just the array header. A test should pin down the exact bytes for an empty list, for a single element, and for a list longer than the fixarray range, and check that readers of the array-length-then-strings layout still decode the output.